When the Happening Today tab is opened for the first time without location permission, the permission dialog pauses the screen. After the user grants permission and comes back, the app never reads the location, so distances are not shown until the tab is reopened. Once permission is granted from that first dialog, the location should be picked up without any further action. There should also be a test that walks through this first-run grant.

Right now onConnected in FeedListFragment checks ACCESS_FINE_LOCATION. If it is missing, it requests it and leaves the location request to onRequestPermissionsResult. That callback calls FusedLocationApi.requestLocationUpdates on mGoogleApiClient straight away once the grant checks pass. But the dialog pauses the screen, and the pause probably disconnects the client. So on return the request goes to a client that is not connected, and no location comes in. Another path is for the result callback to connect the client itself. I would rather keep one path. The callback requests updates only when mGoogleApiClient.isConnected(). Otherwise it trusts onResume to reconnect, and then onConnected, which now sees the permission, makes the request. This needs checking: if the result arrives after resume and the client is already connected, the request happens in the callback. Does onConnected then request again? The comment in onConnected should describe both routes.

The test in HappeningTodayTest should copy the real order of events. First it enables the GPS provider on the shadow LocationManager and starts on Happening Today. It waits until shadowOf(activity).getLastRequestedPermission() is not null, then pauses the controller. Next it grants ACCESS_FINE_LOCATION on the application shadow and calls onRequestPermissionsResult on the activity with the last request's code and permissions and PERMISSION_GRANTED. Then it resumes and idles the main looper. Last, it simulates a fix and waits for activity.getUserLocation() to become non-null. This tests the result in the end rather than the call order, which is what the user cares about.

While in the other tests, I'm tidying a couple of things too. BusRulesTest keeps the controller and calls pause, stop and destroy on it so the map activity is torn down. MapSearchTest reads results.getCount() on the ListView rather than going through getAdapter().